The ad creation provider no longer fits the reworked ad-loading, bid-parameter and tracking code around it. Identifiers now arrive wrapped, the GAM/WP loader has a single entry point, and the tracking URL groups have new names. The provider needs to work against these APIs with exactly the same behaviour: the same null handling, the same order of storing xId, and the same choice of trackers per result.

Today fetchCreation calls getBidRequestParams.buildAdParams(), fetches the imp object, and bids. It stores bidResponse.xId under "xId" as it arrives, then converts the response through a separate BidResponseToCreation. It then builds a tracker for bidResponse.tracking and calls sendAll with tracker.gam, tracker.wp or tracker.noFill depending on the result type. The surrounding code has moved on. The loader that tries GAM and then WP is now AdLoader, and its loadAd returns a CreationResult?. The tagId, ppid and consent values are wrapped types, and xId probably is too, so storage needs its .value. TrackingSender now exposes tracker and gives sendAll a List<Urls>. So I point the provider at AdLoader.loadAd rather than keeping a converter that would only forward to it. I invoke the params factory directly, which probably needs an operator invoke on AdParamsFactory, so I should check that. I switch the tracker groups to gamUrls, wpUrls and noAdsUrls.

The behaviour must not change. A null params or a null bid response returns null with no tracking. xId is stored before loading. No-fill tracking still fires when loadAd returns null. Exhaustiveness of the when over CreationResult? needs a look if the result type is not sealed to GamResult and WpResult. AdServiceComponents still names AdLoader2 and should be checked. Tests should pin down three things: each result type fires its own URL group, the raw xId string is stored, and nothing is sent when bidding yields null.